Test login setup is duplicated. Some tests use a Screens helper that lives in the ui.Mine test package, and others use a separate TestLists.logIn. Tests in other packages, such as ui.Lc, end up importing Mine-specific helpers. We want one shared login helper that any package's tests can use, with the password stated at each call site. That way every test shows clearly how its user was created.

Right now BankBindingActivityTest statically imports click, loggedIn, next, open, text and type from com.peldevo.ui.Mine.Screens, and calls loggedIn with only a mobile number. The password that user gets is hidden inside the helper. Other tests do the same thing through TestLists.logIn, which is a second entry point for the same job. I'm moving Screens up to com.peldevo.Screens so it is a neutral shared utility, not something that belongs to the Mine screens. I'm also folding logIn into loggedIn, with an explicit password argument. I prefer this over keeping a one-argument overload because a default password buried in the helper is exactly the ambiguity I want to remove. Callers that used Screens pass "abc123" and callers that used TestLists.logIn pass "a123456", which probably keeps each test's earlier user data unchanged.

For this file, that means pointing all six static imports at com.peldevo.Screens and passing "abc123" in both tests. That covers bindsTheCardAndMakesTheUserRealNameVerified and checksEachFieldAndRefusesASecondCard. The other tests that used either helper need the same edit, and the old TestLists.logIn and the Mine-package Screens should go away once nothing refers to them. No new behaviour is under test, so the existing assertions, such as the "招商银行" bank text and the "请选择绑定的银行" toast, should pass unchanged after the move.